The object that carries the connected server's details, such as its address, is named NavigationHandler, which says nothing about what it holds. Readers of the URL builder and of the screens that pass it around are misled. It should have a name that says it is the server session.

Today buildSignedUrl takes a NavigationHandler, reads its serverUrl, normalizes that and appends "/rest/" plus the endpoint. buildSaltedUrl makes a fresh salt and delegates to it. So the type is really the server connection state, but the name suggests navigation. That confusion has spread into holders that store it in fields named theme, typography, scope and navigationHandler. I am renaming the type itself to ServerSession because that fixes the root of the confusion in one place. Renaming those many misleading fields as well would widen the change and could hide mistakes, so I leave them for later.

This has to be a pure rename with no change in behaviour. Both builder methods are public static, so every caller has to move to the new type. That includes the import of unnamed.NavigationHandler in FetchSubsonicResponse and the Kotlin users: Ui.libraryPageOr, PlaylistsScreen's session state and PlaylistPage.content. Other constructors, such as the grid, hero, song-list and search-result contents, need the same update. A test should check that buildSignedUrl with a fixed salt gives the same URL for the same session and endpoint. It should also check that buildSaltedUrl still produces differing tokens across calls.